The shared content function that drives the filter sheet, the option picker, the form sheet, the paged list and the stepper reads its stored arguments as the wrong types. The filter sheet's state, the option filter, the form sheet state, the list source and the search profile state are all cast to types that the screens do not pass. The stepper's indicator taps also do not reach the navigator as a proper one-argument click. These screens should compose and respond correctly with the state objects they actually hand over. Clearing filters, the filtered flag and the query text must keep working as before.

ChoiceContent is a single ContentFn that switches on `kind` and pulls its inputs out of four generic slots, arg1 to arg4, with a cast in each case. Those casts and the constructors' parameters are the only places the type of each slot is stated. Today they name FilterState for kind 12, FormState for the form content of kind 11, AdSource for kind 2, and StateHolder for kinds 7, 8 and 9, with fields like `filtered` and `query`. Kind 9 also reads ProfileState from the profile value. The constructors for kinds 7 and 12 take the same wrong types, so callers holding the real objects cannot even build these contents.

The cause is that the types named here do not match what the screens store. Kind 12 receives an option filter state, and the form sheet passes its own sheet state. The list case gets a paged list state, not an ad source. The filter sheet's state object is the class named o92, which is unclear as a name. Its filtered flag is field `e` and its query text is field `a`. The related click handlers treat it the same way: tag 19 clears by building a new o92 with an empty query, null picks and the old `e`, and tag 20 flips the flag. So I retype every cast and constructor parameter to the real classes. I read `state.e` and `state.a` where the code reads `filtered` and `query`. The selected-count check becomes ProgressRow.s, the helper that works on this state. The search flag comes from RequestSearchState.

The stepper case is different. The goTo reference is built as a plain FunctionRef with arity 1 and tag 28. The step indicator needs something it can call with a tapped index. A bare reference object probably gives no ClickHandler dispatch to `goTo(int)`. I add a small bound-reference class that extends CallableRef, implements ClickHandler, and forwards the value to StepNavigator.goTo on the bound receiver. The construction arguments stay the same: arity, receiver, owner, name, signature "goTo(I)V", flags 0 and tag 28. So the remembered-value logic is unchanged, including rebuilding when the navigator instance changes or the slot is empty.

I keep everything else as it is instead of reshaping the slot scheme or adding typed subclasses per kind. The slot layout is odd but documented: kind 12 puts the handler in arg3 and the spec in arg2, and kind 7 puts the theme in arg4. Other code, such as SearchLambdas with (filter, spec, sheetVisible), relies on those positions. Changing the layout would spread the change into every caller for no gain. Fixing the names at the casts is the narrowest correct fix.

There are edge cases to keep. The clear button still shows only when the selection count is above zero, and otherwise an empty group keeps the slot layout stable. The apply and query handlers still rebuild on `changedInstance` of the source and the state, which still works with the new state type. The form header may still be null. The SuspendFunction2 cast for it is untouched, so a null header still composes only an empty group. Boxing matters in the new reference: the index arrives as an Object and is cast to Integer before the call.

Other code has to follow. The new reference class is needed, and the callers that construct kinds 7 and 12 need a look to confirm they pass o92 and OptionFilterState. Tests should check four things. Kinds 7, 8, 9 and 12 accept the real state objects without cast failures. The filtered flag and query come from `e` and `a`. Invoking the goTo reference with an index moves the navigator to that step. A clear-then-read check should confirm the flag survives a clear.